When the phone is rotated while the medicine delivery request is still waiting for its reply, the app crashes as soon as the reply arrives. It should keep running and come back on the medicine selection screen. The same applies to the other screens that send requests.

In TeleSelectMedicalFragment, the delivery request's onResponse and onFailure both go straight to dismissing progressDialog and then use getContext() and the views. Rotating the device recreates the activity, so the old fragment is detached by the time the reply comes back. Its callbacks still run against a fragment that has no activity, and the app probably crashes there. The fix I want is to return early in both callbacks when getActivity() is null. That drops a reply for a screen that no longer exists. Cancelling the call from the fragment's lifecycle would also work, but the early return is the same guard I am adding to the profile, forgot-password and family-care callbacks, so it stays consistent.

The test should go to pending medication from the consultation detail and tap fm_next on the medicine screen. It then turns the device with Screens.tapThenTurn before the reply lands. It should check that the new MainActivity's frame holds a TeleSelectMedicalFragment again.